The share button on the baking page opens the share screen without the share marker that the baking-record share passes. That screen does not handle this plain case properly. It should open normally, with its template grid present but empty. Sharing from the baking page should then be as reliable as sharing a baking record.

The baking-record flow reaches ShareBakeActivity with a share marker in the intent, and its template grid (gvShareBake) is filled from that context. BakeActivity's header share button (view_header_mTxtRight_share) starts the same activity with no marker. I suspect ShareBakeActivity assumes the marker is there and probably either fails or fills templates it has no basis for. I would rather have ShareBakeActivity treat a missing marker as a plain share than have BakeActivity invent a marker. The baking page has no record behind it, so any marker it passed would be a fiction. One edge case matters: the grid still needs an adapter in the plain case, just an empty one. Code that reads the grid should not meet a null adapter.

For the test, I extend the existing baking-records test in BakingRecordsTest. It starts BakeActivity with an empty Intent, clicks the header share button, and starts ShareBakeActivity from the next started activity. It then asserts that gvShareBake's adapter count is 0. That pins down both parts: the screen opens without the marker, and no templates appear.